In the edit-media screen, if I type a new remark into a form and its page view gets rebuilt (for example when I come back to that page), my text is replaced by the original remark the form was opened with. Whatever I then save is the old text, not what I typed. Typed text should survive a rebuilt view and be saved once. Separately, a video the device cannot decode crashes the form while it builds the thumbnail. That form should open without a thumbnail instead. The thumbnail file written for a decodable video should also be complete and properly finished.

In init, FormFragment picks one of three sources for the remark fields. The first branch runs whenever the remark argument is non-null. The arguments persist for the fragment's whole life, so every rebuild of the view takes this branch again. It rebuilds exactly mDefaultFieldCount fields from the stored remark text and ignores the mRemarkList kept from the earlier view, which throws away what the user typed. The fix is to use the remark argument only on the first build, when mRemarkList is still null. Once a list exists, the rebuild branch should win. I considered clearing the remark argument after the first use, but gating on mRemarkList is simpler and matches how the comments already describe a rebuild. It also changes setRemarkList: a list handed in before the view exists now takes precedence even when a remark argument is present. Its doc comment needs to say that.

In the thumbnail path, ThumbnailUtils.createVideoThumbnail returns null when it cannot get a frame, and image.compress then throws. I check for null and return null before the FileOutputStream is opened. Opening the stream first would leave an empty jpg behind. On the next load file.exists() would be true and the loader would read a broken file. With the early return, no file is written, so each later attempt simply tries decoding again and still shows no bitmap. The stream is also never closed today. I close it after compress and only log an IOException, keeping the existing style.

Tests should detach and re-attach the form, as the edit activity test does, and check that the typed remark is still on screen and is what gets saved. Another test should open an undecodable video and confirm no thumbnail is shown and nothing crashes.